ActivityHelper has many back-navigation entry points with different names: beforeLeave, handleBackPress, handleBackPressed, onBackNavigation and handleExit. Screens call them inconsistently, so it is unclear whether back presses behave the same everywhere. Back navigation should go through one consistently named helper for all screens, including PDFViewerActivity.

In PDFViewerActivity, onBackPressed calls ActivityHelper.beforeLeave before its own logic. If the controls are hidden, that first press only calls showControls and returns. The home menu item also calls beforeLeave and then onBackPressed, so the helper runs twice on that path. Other screens reach the same kind of step through differently named helpers. I'm folding the back aliases into a single handleBack and removing the redundant share, pick and interstitial wrappers. The other alias names are going away, so PDFViewerActivity has to switch to handleBack, or it stops compiling once beforeLeave is gone.

I'm keeping the call sites where they are, not moving the helper call. The helper still runs before the controls check, so even a press that only reveals the controls triggers it, the same as SignatureActivity's panel handling. The home path keeps its double invocation. That is unchanged behavior, but it probably needs a look later. A test should check that both back and home still reach the helper and that a hidden-controls press still returns early. I should also search the whole project for leftover old alias names.